The shared index-dispatched runnable from the root package is referenced across many unrelated classes (session service, smart camera, shortcuts, metrica init, fullscreen transitions, spotter, voice search, and others) under an unclear synthetic-looking name. That name says nothing about what the class is, which makes these call sites hard to read and search. It should be referenced everywhere under a readable name, with behaviour unchanged.

In SessionServiceImpl.start, the completion callback passed to FileMetadata together with mStartupTimeDelay is built as a MainRoot$$ExternalSyntheticLambda0 over this, with selector 12. The class is clearly a general Runnable whose integer argument picks which action runs for the captured owner. Its name, though, is unclear and ties it to MainRoot, which hides that purpose. I am giving it a readable name, MainRootRunnable, in the same com.yandex.browser.root package. I am keeping the (owner, index) constructor and every index exactly as it is. Rewriting each call site as its own lambda would change much more code and could alter dispatch, so I am not doing that.

Here I only switch the import and the declared type and constructor of onFinishCallback. The selector stays 12, and the FileMetadata and observer calls stay as they are. Every other user has to switch in the same pass, since the old name will no longer resolve. That includes smart camera (16), shortcut clicks (22), metrica (5), the antishock promo (25), fullscreen (1), and spotter (17). Whatever switch the class runs on its index probably still needs a check that each case survived the rename. A test should show that the session start callback still fires after startup.